Tapping the chat icon on the cinema screen always shows the "download the latest version of the app to get the chat" dialog, even when the store already offers this app's own version. The backend sends that version as a String such as "105", and the check never treats it as equal to the installed version. The chat should open when the versions match, and the update dialog should appear only when the store has a newer version.

The existing cinema test, theChatIconAsksTheStoresVersionAndShowsTheUpdateDialog, locks in the fault. Its comment says the backend's "105" is compared as written, a String against the number 105, so the comparison fails and the update dialog always appears. I plan to fix the check in the app code so that it reads the store's version as a number before comparing it with the installed version. I want to keep the String on the wire, because that is how the server sends it. Changing the backend seed to a number would only hide the problem in tests.

I am renaming the test and splitting it into two cases. In the first, the seed's "105", which I take to be this app's version, should start ChatActivity. The test confirms this by draining the next started activities until it finds one whose component is ChatActivity. In the second, I set appVersions.android.version to "106" in the backend state, inside a synchronized block. A new main screen should then show the update dialog with the existing message. A small cinemaOf helper opens the cinema tab and returns the CinemaFragment view for both cases. A version string that cannot be parsed probably needs a look too.